On the author page, tapping reload on the empty or network-error view does nothing: the author data is never fetched again. Reload should refresh the author page the same way a normal refresh does, so a user who hit a network error can recover without leaving the page.

AuthorAllDataFragment's getReloadListener posts a ReloadEvent on the default EventBus and leaves the reload to whoever owns the author page. AuthorFragment's receiveReloadEvent is meant to be that subscriber. But the poster imports event.ReloadEvent and the subscriber imports events.ReloadEvent. These are two different classes, and EventBus matches subscribers by the posted event's class, so the post never reaches receiveReloadEvent. I could point one import at the other package. Instead I want both sides to share one event type from the app's own com.evmerel.android.app.event package, so the two sides cannot drift apart again.

The sender and the receiver both have to switch to that shared type. Any other code that posts or subscribes to either old ReloadEvent class still needs a look and should probably move as well. If anything else already subscribes to the shared type, it would now also fire on this reload, so I should check for that. The handler body stays as it is, including its network check and its note to stay in sync with refreshAuthorData. A test should post through the reload listener of AuthorAllDataFragment and confirm that receiveReloadEvent in AuthorFragment runs on the main thread.